The main-screen refresh test has to wait, on its own, for the user refresh that signing in starts. It idles the main looper and reads a private field of UserManager by reflection. Any other test that signs in and then checks user data after a refresh has the same race but no guard. Sign-in in tests should leave the app settled, with no refresh still running, so every test that signs in gets that without copying the wait.

Right now `theMainScreenRefreshesTheUserAndTheFeatureSwitches` calls `Ui.signIn()` and then does extra work itself. It idles the main looper and grabs `userInfoSubscription` from UserManager by reflection. Then it uses `Ui.idleUntil` to wait until that Disposable is null or disposed, and asserts on the result. This makes sure the refresh that sign-in kicked off cannot be the one that brings in the changed nickname. The guard is really about what sign-in leaves behind, not about this test. Other tests that sign in are probably exposed to the same stray refresh.

I'll move the wait into `Ui.signIn` itself, after the check that the login activity is finishing. It will use `check` with a clear message, matching how sign-in already reports failure. The helper then needs the UserManager and Disposable imports. The test drops its Looper and Disposable imports and the inline block. I could have added a separate helper that tests call when they need it, but putting it in sign-in means no caller can forget it.

A null field counts as done, the same as a disposed one. The test should still show "Tester" right after the remote update and "Captain" only once the main screen refreshes.